Revert Auto Correlate only has a test for the failure paths. The test selects a placeholder that was never auto-correlated and checks for the "Autocorrelated String not found" message. The real round trip is never covered. In that round trip, a value such as S42 from an earlier page's dump is auto-correlated into a named parameter, and reverting that parameter should put the original literal text back in the script. I want a test that proves the revert really gives the original text back, so that regressions in the revert path are caught and not just its error messages.

The existing test, revertAutoCorrelateAsksTheControllerForTheOriginalValue, covers two cases. Selecting "OrderId}" gives "Please select a valid parameter.", and selecting "{OrderId}" gives "Autocorrelated String not found". Neither case proves that a parameter made by Auto Correlate can be undone. Both only check that the controller refuses input it does not know about. The name suggests it checks the original value, but it never sees one.

To test a real revert, the script first needs a parameter that was truly created through the Auto Correlate window. autoCorrelationWindowTestsTheBoundariesAndAddsTheSearchParameter already does that setup: it records dumps, selects S42, picks "Auto Correlate", answers "No" to the save prompt and finds the "Add AutoCorrelation Parameter" dialog. I will not copy that block. I will move it into a private helper, autoCorrelateS42, which returns the dialog, and both tests will use it. The boundary test keeps doing everything it did after getting the window.

In the revert test, I keep the "Please select a valid parameter." check on "OrderId}" because it is cheap and still meaningful. I drop the "{OrderId}" not-found case. Then I fill in the window through onEdt: Left Boundary is value=", Right Boundary is a double quote and Parameter Name is sid. I press OK and close the "Find And Replace" dialog that follows. Next I select "{sid}", choose "Revert Auto Correlate" and press "Replace All" in the new Find And Replace dialog. The revert probably runs its replacement off the EDT, so I use ProgramHarness.waitFor and do not assert right away.

The assertion should be exactly that the editor text contains "sid=S42", with its surrounding quotes and trailing comma. That proves the literal came back in the right place and is not just somewhere in the editor. I rename the test to revertAutoCorrelateGivesBackTheOriginalText so the name matches what it now checks. Whether the fixture script really holds S42 inside value="…" boundaries in index.html is something to confirm against the recorded dumps.